The names in IntroRequestHandler mislead readers. The Restorable it holds is called "context", but it is really the object that receives the menu commands. The parameter of createScreen is called "restoreCount", but it is a request type code. The start-screen builder's name does not say that it makes the getting-started screen. I want names that match what each thing does, so the handler reads correctly without tracing callers. No behaviour should change.

Today the handler stores a Restorable in a field named context. That object is passed as the second argument when createMenuScreen builds the Commands for codes 1086 and 1087, so it acts as the command listener. createScreen switches on an int named restoreCount, but the cases are request codes (1085, 1086, 1087), and any other value leaves the result null. Case 1087 calls createStartScreen, which builds a titled simple request from Messages.get(127) and Messages.get(124). That is the getting-started screen, and "start" is easily confused with the splash screen that ClientMidlet.startSession shows. The misnaming is probably left over from a rename that was never finished. I'll rename the field and constructor parameter to listener, the switch parameter to requestType, and the builder to createGettingStartedScreen. The existing comment about codes falling through already matches the new naming. On the ClientMidlet side, the splash comment shouldn't tie the splash to "the header". I'll shorten it so the two screens are described cleanly.

Only names change. Constructor and createScreen signatures keep the same types and positions, so callers don't change. The renamed builder is private and static, so no outside reference breaks, though I'll search to confirm. A test should check that createScreen returns the same screens for 1085, 1086 and 1087, that the 1086 and 1087 menu commands still carry the passed Restorable, and that an unknown code still returns null.